The photo-duplicate screens pass an image loader and its display options down from the fragment through the group adapter and grid adapter to the thumbnail load task. The names are misleading. The loader is called "imageCache" in one class and "bitmapCache" in the next, and the display options get the opposite name. The manager's getters follow the same wrong naming. It is easy to mix the two up or pass them in the wrong order. I want each value named for what it is, the same way in every class, with no change in behaviour.

Right now `IndividualGroupAdapter` keeps an `ImageLoader` in a field called `bitmapCache` and a `DisplayImageOptions` in `imageCache`. `SimilarPhotosFragment` uses the reverse: `imageCache` is the loader and `bitmapCache` is the options. `DuplicateManager.getImageCache()` returns `ImageLoader.getInstance()`, and `getBitmapCache()` builds the display options. The values do line up at each call today, because each constructor's parameter order matches its arguments. Still, anyone reading the fragment next to the adapter sees the same name used for two different types. Nothing here is a cache in the usual sense. One object is the loader and the other is a set of display settings.

I could add comments or fix only one class. The confusion comes from the swap between classes, though, so I am renaming consistently everywhere. The loader becomes `imageLoader` and the options become `displayOptions`. This covers the adapter fields and constructor, the fragment fields, and the `DuplicateManager` methods, which become `getImageLoader`, `getDisplayOptions` and `initImageLoader`. It also covers the `ImageLoadTask` and `DuplicateGroupAdapter` constructor parameters. The old `cactus_bitmapcache` parameter name is unclear anyway.

`ClickListener` reads `parent.adapter.bitmapCache` and `imageCache` directly, so it has to switch to the new field names. I have to keep the argument order right there, loader first and options second. Any other callers of the renamed `DuplicateManager` statics still need a look.

While I am in these files I am tidying a few small things:
- The `str` locals in the adapter constructor and in `onBindViewHolder` build a string that is never read, so they go.
- The `onCreateViewHolder` parameter is really a view type.
- `updateSelection`'s third argument is `groupItem.getGroupId()` at its caller, so I am naming it `groupId` and not `index`.
- In `DuplicateGroupAdapter`, `viewHolder` and `finalViewHolder` only alias `holder`, so I can drop them.
- The cast on `menu.findItem` is redundant.

None of this should change behaviour. A test should pin that down in three places:
- The group and grid adapters still hand the same loader and options to the load task.
- The check state is still restored before the listener is attached.
- `updateSelection` still returns the same item objects in order, with the first item unselected.